The poster editor contract has drifted from the code that implements and consumes it. It still imports `ActionType` from the old `app.action` package. Several members use types whose meaning is unclear (`a8.q_2`, `a8.j_2`, `x8.f_2`). Its names and shapes no longer match what the design view model provides or what the design screen calls, so the editor module does not build against it. The interface should describe exactly the operations and observable state the screen relies on, using ordinary Kotlin and coroutine types, with doc comments that state real behaviour rather than guesses.

Today `PosterEditor` mixes `val` properties (`items`, `edit`, `toast`, `removeAt`, `clearAll`, `hasChanges` and more) with many functions. It imports `ActionType` from `app.action`, but the view model and the fragment now import it from `app.actions`, so that import alone no longer resolves. Several one-shot events are typed as `LiveData<a8.q_2>`, the mode change uses `a8.j_2<EditorMode, EditorMode>`, and `collectItems` takes an `x8.f_2<Selection>`. I can't tell what those types are meant to be, and nothing else in the editor refers to them.

The root problem is that this contract was never updated when the view model and the fragment were reorganised. `DesignViewModelImpl` is declared as implementing `PosterEditor`, and its helpers have moved to function-style accessors. For example, `VisibilityItem` and `ShareTool` now expose `isVisible()` and `setVisible()` instead of a `var`. I plan to follow that style and turn every property into a getter function: `getItems()`, `getSelectedIndex()`, `isSaving()`, `getShareIntent()`, `getPosterSize()`, `getColorPairs()` and so on. I will also rename the operations to what the implementation actually offers, such as `createTextNode`, `createImageNode`, `saveToGallery`, `setItemVisible` and `renderSelection`.

For the unclear types I want standard equivalents. Fire-and-forget events become `LiveData<Unit>`. The mode change becomes `LiveData<Pair<EditorMode, EditorMode>>`. The selection-box input becomes a coroutine `Flow<Selection>`, which fits because the view model already works with channels and coroutines. I considered keeping properties and only fixing the types. That would leave the interface in a different style from the overlay classes it sits beside and from what the implementation overrides, so I am matching the functions instead. The colour pairs widen from `Item<Any, Any>` to `Item<*, *>`, since the panel items are heterogeneous.

The doc comments need tightening too. The mode-change comment currently hedges about the pair's order; I will state that the previous mode comes first and the new mode second, and whoever emits it has to honour that. The two `reset` overloads collapse into a single `generatePoster` with nullable texts, images, path and size. It covers both starting a fresh poster and opening a saved one at a path, and its comment must say so. The `-10101` marker default on `randomize` stays, and so does its comment. `getCurrentNode()` now returns a non-null `Node` where the old property was `Node?`, so I need to check that the implementation always has a node by the time the screen asks.

Other code has to move with this. `DesignFragment` must switch from property reads to the new calls. Its imports also change: `app.actions.ActionType`, the `app.ui` extension helpers, and `@Inject` on the view model field. `DesignViewModelImpl` has to override every renamed member. Any other caller of `PosterEditor`, or test double for it, probably needs the same update and still needs a look.

Tests should pin down three things:
- A fake or real implementation compiles against the interface.
- `getModeChange()` emits (previous, new) in that order when `setMode` is called.
- `generatePoster` behaves correctly both with only a path and with texts, images and a size.

A test should also check that `randomize` called without an index still takes the "no index passed" branch.